The jump and threshold counts in PingStatistics can misbehave while new ping samples are being recorded from another thread. A count taken mid-update may throw or read an inconsistent set of samples. Both counts need to run safely while samples are being added concurrently, so that monitoring code can query statistics at any time without crashing.

Right now countJumps and countNotAbove iterate over samples with a plain for-each loop and take no lock. countJumps tracks lastValue. When lastValue is positive, it computes the integer percent fall from lastValue to value and counts it when that is at least (int)(100 * trigger). countNotAbove counts values at or below threshold. If another thread changes samples during either loop, the iterator can fail or see a half-updated list. That holds even if samples is a synchronized wrapper, because iterating such a wrapper still needs a manual lock on the collection. I'll wrap each loop in synchronized (samples). Locking on samples itself, rather than on this or a new lock object, matches the wrapper's own monitor, so it probably excludes the wrapper's add calls too. I still need to check how samples is built and where writers add to it, to confirm they use that same monitor.

The arithmetic and comparisons stay unchanged; only the iteration moves inside the lock. The other readers of samples in this class need a look for the same unguarded iteration. A test should run many concurrent adds alongside repeated countJumps and countNotAbove calls and assert that nothing throws. It should also keep the existing value checks, for example that 200 followed by 150 counts as a jump for trigger 0.25f.